The JSON tree still depends on the in-house jsonutil helpers for its object member map and lazy number parsing. It should build on Gson's element and internal types so it works with Gson. Objects need a deep copy, so that editing a copy never changes the original.

Today JsonObject keeps its name-value pairs in a jsonutil ObjectMap, and JsonPrimitive wraps string values in a jsonutil LazyNumber. To move onto Gson, I make JsonElement the com.google.gson one. Gson's LinkedTreeMap then holds the members, and LazilyParsedNumber replaces LazyNumber, which keeps asNumber's wrap-on-every-call behaviour. Gson's base element declares deepCopy, so each subclass must override it. The other element kinds in the package probably need the same, which still needs a look. Equality and hashCode still delegate to members, so the warning about mutating a hashed object still applies.

For JsonObject I build a fresh object and put a deep copy of every member value under the same key. Copying only the map would share mutable children between original and copy. JsonPrimitive can return itself because it is immutable. A null member value would throw in the copy loop, so I should check that callers never store one. A test should check that the copy equals the original with the same hash code. It should also check that keys iterate in insertion order, and that removing a member from the original leaves the copy intact and no longer equal.